The child money tests cover moving money between the child's own accounts, including the refusal when an account is restricted, but nothing tests sending money to a parent. A child whose card account allows transfers should be able to choose "Til forælder", enter an amount and a message, and confirm. The money should actually leave the child's card and land in the parent's budget account.

Today the test in ChildMoneyTest stops after checking that a move from a restricted account shows the move_money_child_account_restricted toast and leaves c2-savings at 420. I want the same test to go on into the allowed path toward a parent. First I set isChildTransferAllowed on c2-card. I also mark the parent's first account as isMyAccount, which probably makes the "Til forælder" destination offer it. Then I drive the Transfer flow: from Kort, to Til forælder, amount 20, Next, the message "Tak", and a swipe on the complete button.

Asserting on the screen isn't enough, because the UI might just reflect local state. So I restart and log in with pin 2468 before checking balances, which pins down a real server-side effect. The test should assert both sides, c2-card at 130 and p-budget at 18470, so the transfer can't silently hit the wrong account. The class comment also needs updating to mention transfers to the parent.